The track-building code in the Game class names its working arrays poorly. The ribbon point array is called `g1`, which says nothing about what it holds. The two wall texture coordinate arrays are `wallTexture2` and `wallTexture`, but they serve side A and side B of the track, so the names point the wrong way. This makes the strip assembly and the collision-mesh call hard to follow and easy to get wrong when editing. I want these locals to have names that match what they hold and which side they serve. Behaviour, the rendered track and collision must stay exactly as they are.

Per spline, the loop fills `path` with five values per path point. It calls `buildSplineVertices(path, pathLength)` and stores the result in `g1`. The comment explains that this array holds two points per path point, at indices v*2+0 and v*2+1, with three shorts each. These are the two sides of the centre ribbon. The same array then feeds both `buildRibbonVertices` calls (the edgeIdxA and edgeIdxB sets), the centre strip, the inner halves of both wall strips, and finally `collisionNode.buildTrackMesh(g1, pathLength, triangles, true)`. Almost every part of the track depends on it, yet its name gives no hint of that.

The wall texture arrays are worse, because their names mislead. `wallTexture2` is sized from `edgeCounts[splineIndex] * 2`. It is passed to the texture helper along with `edgeA` and `true`, with offsets of 0 and `e * 2`. `wallTexture` is sized from `edgeCountsB[splineIndex] * 2` and goes with `edgeB`, `false`, and offsets of 0 and `u * 2`. So the unsuffixed name belongs to side B and the "2" belongs to side A. Anyone reading the two declarations next to each other would probably pair them the other way round.

I will rename only. `g1` becomes `ribbonVertices`, because the comments already call these points the sides of the centre ribbon. `wallTexture2` becomes `wallTextureA` and `wallTexture` becomes `wallTextureB`, which lines them up with the existing `edgeA`/`edgeB`, `edgeIdxA`/`edgeIdxB` and `edgeStartA`/`edgeStartB` names in the same method. I considered a name like `centreVertices` for the ribbon array. But the array holds both sides rather than one centre line, and the index v*2+1 is also used for the wall strips, so "ribbon" fits better. One drawback is that `buildRibbonVertices` writes into `vertices`, not into `ribbonVertices`. That overlap is tolerable because the comment on `vertices` explains that its edges lie outward from side 0 of the ribbon. I will update that comment and the one above the array so that they refer to the new name instead of `g1`.

Every use has to change together, and a missed one should be a compile error rather than a silent change, since Java will not resolve a stale `g1`. The risk is a name clash. I still need to check that the method has no other local or field called `ribbonVertices`, `wallTextureA` or `wallTextureB` that the new locals could shadow or collide with. I will also keep the odd spacing in the `edgeCounts [splineIndex]` declaration as it is, so the line stays recognisably the same apart from the name.

Nothing about indexing changes. The vertex buffer writes still read X, then Z, then negated Y from the same offsets, and the `center` offsets (v*2+0 for the side-A wall, v*2+1 for the side-B wall) are untouched. The `System.gc()` call between building the ribbon array and allocating `vertices` also stays. No other files need changes, because all of these are method locals.

To verify, a test should capture the output of track construction before and after the change and compare them for at least one spline. That output is the contents of each strip's position and texture arrays, plus the triangles passed to `buildTrackMesh`. They should match exactly. It is also worth checking a spline whose `edgeCounts` and `edgeCountsB` differ, because a swap between the A and B texture arrays would only show up when the two sizes differ.